DispatchFunction carries dead locals that only clutter it. In the file-metadata case a WebAppInterface.Companion reference is taken and never used, and the string-quoting case does the same. The duration-failure catch grabs AppLog.INSTANCE into a variable it never reads. The color-parsing catch keeps a one-use logger variable. These make the dispatcher harder to read and keep an import of WebAppInterface alive for no reason. The wanted outcome is a cleaner class with exactly the same behavior and output.

Several branches of DispatchFunction's big switch assign values to locals that nothing reads. Case 22 takes WebAppInterface.Companion into `companion` and never touches it. Case 23 does the same with `companion2`. The duration catch block assigns AppLog.INSTANCE to `basLogger` but logs through Log.w with the "NVX (NovaWorks)" tag, so the logger is unused. In the color branch, `basLogger2` exists only to be passed straight into StringOutlines.logJoined. These are probably leftovers from companion-object access patterns, and they add noise to an already dense dispatcher.

I'll delete the unused companion and logger locals and pass AppLog.INSTANCE directly into logJoined. Once the two companion references are gone, WebAppInterface is probably no longer referenced anywhere in this file, so its import can go too. I still need to confirm that with a search of the file before dropping it, or the build breaks. I'm not moving any logging onto AppLog or changing the Log.w call. The messages, tags and returned strings stay exactly as they are, because this is purely a readability cleanup.

The one risk would be a side effect from touching these fields. Reading AppLog.INSTANCE or the companion could in principle trigger class initialization. AppLog is still referenced in the color branch, and nothing suggests the code depends on WebAppInterface initializing here, though that's worth a quick check. Behavior tests for cases 22 and 23 should pin down the same outputs: the JSON metadata for the file (size, created time, duration, including the fallback when reading the duration fails) and the quoted string. The color-parse failure should still log through logJoined.